The glove model table in Gloves is sized and filled for exactly 16 styles, a number written out by hand in two places. If the set of visual styles grows or shrinks, the models drift out of step with it. The table should follow the real style count, so adding a style just works.

Today MODELS is allocated as [2][2][16][3], and the static initializer loops style from 0 to below 16, deriving material as style / 4 and model as style % 4. The 16 is a bare literal in both places, and nothing ties it to the actual set of styles. I want both spots to read VisualStyle.COUNT so the array size and the loop bound come from one source. VisualStyle lives in another file and needs a look to confirm, or to add, a COUNT that equals its number of styles. I am not hard-coding a new literal, because that just moves the drift problem somewhere else.

The doc comment still says "16 styles". The material/model split also assumes four models per material, so a count that isn't a multiple of 4 gives an odd last material. I need to check the texture side, and any code that indexes MODELS, for upper bounds that could still assume 16. A test should check that MODELS[s][d].length equals VisualStyle.COUNT, and that every entry up to COUNT-1 is non-null for both slim and side values.